The category filter on the places list does not work reliably. When the filter option is chosen, the dialog that should list place categories as checkboxes cannot be relied on to show the current city's categories. The dialog is also tied to the places screen in a way the fragment manager cannot rebuild on its own, so recreating it can fail. The filter should always list the city's place categories. Ticking one should change the selection at once, Accept should redraw the grid with only matching places, and the dialog should keep working when it is recreated.

Today FilterAlertDialog is a non-static inner class of PlacesFragment. It reads the enclosing fragment's mCategoryList and mList directly, and its Accept button calls refreshGridData(getFilteredData(mList)) on that outer instance. The background task that loads data fills mList from DataHelper.getPlaces and then sorts by distance. Nothing in that task fills mCategoryList, so unless another code path sets it first, the dialog's check `mCategoryList != null && mCategoryList.size() > 0` probably fails and the dialog shows no checkboxes. I want the categories loaded next to the places for the same city code, from DataHelper.getCategoryPlaces. I also want them handed to the application through setCategoryPlaceList, which other parts of the app probably read; that still needs a look.

The structural problem is the inner class itself. A DialogFragment has to be something the fragment manager can create again from a no-argument constructor after a configuration change or process restore. A non-static inner class cannot be built that way because it needs an outer instance. I could pass the category list and a callback in through a constructor or setters, but those would be lost on recreation in the same way. The standard way for a dialog to reach its host fragment is the target-fragment link, and the fragment manager saves and restores that link. So I make the class static and call setTargetFragment(this, 0) before show(). In onCreateDialog I read getTargetFragment() once into a final `places` local. Every former outer access then goes through it: the category loop, the lookup inside the checkbox listener, and the Accept handler. A static nested class can still reach PlacesFragment's members, so the fields need no wider visibility.

There are edge cases. getTargetFragment() returns null if someone shows the dialog without setting a target. The only place it is shown here sets one, so a cast without a check is acceptable for now. The checkbox id is still the category id parsed as an int, so categories must keep numeric ids. The listener compares unboxed values, not references. Ticking a box still changes the selection right away, and only Accept re-filters the full mList and redraws the grid.

A test should open the places list and pin the rows in distance order. It should then trigger menu item 666, check that the shown dialog holds one checkbox per category from the server, tick a box, press Accept, and assert that the grid keeps only the places in that category.